The app-compatibility status check no longer lines up with the session type: the repository asks the session for an app name and version under names it does not provide. The request should again send the app name and version the session holds, and the repository should not be exposed outside its module.

Right now AppCompatRepositoryImpl calls apiClient.getAppCompatStatus with configurationProvider.appName and configurationProvider.appVersion, plus systemInformation.osVersion from DeviceInfo2. The AuthSession type does not offer appName or appVersion. In DefaultAppConfig, the app name "MobielBankieren" comes back as deviceId and the version name comes back as token. So I point appName at deviceId and appVersion at token. I leave the platform argument at its default and keep osVersion as it is. I could add appName and appVersion members back to AuthSession, but that widens an interface that several implementations probably share, just for one caller. Reading the existing members keeps the interface untouched. I also make the class internal, since callers should probably go through the repository interface rather than this class.

One risk needs a look. Any other AuthSession implementation that returns a real device ID or auth token would now send that value as the app name or version. I also need to check that nothing outside the module constructs AppCompatRepositoryImpl directly. A test should use a fake session and confirm that getAppCompatStatus receives deviceId as appName, token as appVersion, and the device's osVersion.